Several screens and workers, including the diagnosis error dialog, depend on string and view helpers from packages the app does not own, such as com.android.tools.r8 and com.google.android.gms.internal. Those classes are not a stable API and can change or vanish when dependencies or build tooling are updated, which would break the build. The app should get these helpers from its own utility package, and every argument key and error message must stay exactly the same.

DiagnosisErrorFragment builds ARGUMENT_ERROR_MESSAGE and ARGUMENT_BUTTON_TEXT with GeneratedOutlineSupport.outline17, passing the fragment class, a fresh StringBuilder and a suffix. Its onAttach throws a ClassCastException whose text comes from outline37 and outline17 when the context does not implement OnErrorFragmentCallback. All of this goes through com.android.tools.r8, a package we do not control. I plan to point these call sites at com.lanrotro.plantix.util.FcmExecutors, keeping the same method names and arguments. That keeps each edit to an import and a class prefix, so nobody has to rewrite string building by hand. The class name is unclear for string helpers, but it sits in our own util package. What matters is that outline16, outline17, outline35, outline37 and the others behave exactly as before, because callers use these keys to pass arguments. I don't know why one file uses outline37 and another uses outline35 for similar prefixes, so I'll keep each call as it is.

The same swap applies in SadeChooseMethodDialog, ResultActivityBase, the adapter delegates, the notification worker, and UserFcm, which uses zzbx.notEmpty. ImageMetaUploadWorker also writes WorkSpec and Constraints.Builder fields directly. It should use setRequiredNetworkType, build, setInputData and setConstraints instead. A test should check that both argument keys and the exception message text stay the same as before.